The list adapters, starting with BaobeijiluAdapter's getView, still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). With a generic findViewById these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the adapters. The holder setup should read cleanly and leave no such warnings, while every ViewHolder field is bound exactly as before.

When convertView is null, getView inflates R.layout.item_baobeijilu, creates a ViewHolder and fills nine fields, tv_xu through tv_name, each through a cast findViewById call, then stores the holder with setTag. The casts are now redundant because findViewById is probably generic in the SDK the project builds against, so the target type is inferred from the field. That would explain why lint flags each of these lines. I'll drop the casts and leave each assignment otherwise untouched. I'm not switching to view binding or restructuring the holder, because that would be a much larger change than this cleanup needs. The assignment target gives inference its type, so the fields keep the same types as before. One catch: if a field's declared type ever disagreed with the actual view, the failure would surface at the assignment instead of at an explicit cast. Nothing else in this method behaves differently.

The same cleanup belongs in the sibling adapters: PingguAdapter, WeituoAdapter and BaobeiguijiAdapter. There, ImageView and LinearLayout casts go as well, and lines like bottom_xian already have no cast. No new behaviour needs testing. The check is that the project compiles and that a list still renders its rows with the same text in each field.